The shared composable slots in DorritorLambdaCache are named by position, from firstItemLambda to twelfthItemLambda. At each call site, such as the captions-removed dialog, the queue error dialog and the remove action button, nothing tells the reader which title, label or icon is being passed. Reviewers have to open the cache and follow each slot to its wrapped lambda to learn what a dialog or button renders. Every slot should instead have a name that says what it shows, so call sites read on their own.

Today CaptionScreens pulls three slots from DorritorLambdaCache by ordinal name. The dialog that follows a caption removal gets ninthItemLambda. That slot is the only one wrapping DorritorActionContent.captionsRemovedDialog, according to the cache's own comment. The error dialog gets eleventhItemLambda, which wraps CaptionEditorLambdas.lambda25. The M.K0_2.e button gets twelfthItemLambda, which wraps lambda26. Neither name says what it renders, and the same problem runs through ScreenScaffold, TopBarContent, CaptionSettingsContent, DialogConfirmButton, ComposeScreenContent, QueueErrorLambda and SettingsComposableLambda.

I rename each field in the cache to its role, and every reference moves along with it. In this file that means captionsRemovedDialog, errorTitle and removeIcon. Where a slot wraps a named ActionButtonContent constant, such as chooseFromGalleryLabel, removeLabel, cancelLabel5 or okLabel3, the field takes that same name. For the CaptionEditorLambdas wrappers I pick names from where they are used. For example, the top bar's first action button uses galleryIcon, and its second uses filesIcon. errorTitle fits because eleventhItemLambda sits in a title-like argument position of the error dialog, next to the TextContent that carries the error. I could instead add comments at each call site, but comments drift, and the field name is what readers actually see.

This is a pure rename. The keys, the wrapped lambdas and the third constructor argument (false) stay exactly as they are. The $changed and $default masks passed to M.K0_2 do not move, so composition behavior and recomposition skipping are unaffected. The risk is a reference I miss, which the compiler will catch, so every former ordinal name has to be gone from the project. A test can check that each renamed field still wraps the same key and lambda, and UI tests for the removal and error dialogs should still show the same content.